The warning dialogs in this transaction list screen, and in many other screens, pass a bare `3` as the `MessageDialog` type. Nobody reading the call can tell what kind of dialog that means. The calls should state the warning style by name so the intent is clear and stays consistent across the app.

In this fragment, three paths build `new MessageDialog(activity, 3)` with an "oops" title. One is the offline branch, which stops the swipe spinner first. The other two are the "ERROR" response branch and the catch-all else branch, which show the server text. The `3` is a magic number. Its meaning, a warning-style dialog, lives only inside `MessageDialog`. I intend to use a named type constant, `MessageDialog.WARNING_TYPE`, at every call site instead of adding a helper or keeping the literal. It probably has to be added to `MessageDialog`, and it must equal 3 so nothing changes visually.

The same literal appears across other fragments, an activity and an adapter. Some of them use `setTitleText`/`setContentText` rather than `setTitle`/`setMessage`, so I'll replace only the type argument and leave the builder calls alone. I'll still search the project for any remaining `, 3)` dialog constructions. There's little logic to test. A check that `WARNING_TYPE` equals the value that was passed before would pin the behaviour down.